The Dagger view-model factories in the flights UI package, ContextFlowViewModelFactory among them, declare their dependencies with the unclear types a_2 and u_2 (imported from bc and kotlinx.coroutines.flow). This makes the factory signatures hard to read and hard to wire up from hand-written code, tests or other modules. Each signature should instead state plainly that it takes injectable providers of a Context, CommonPreferences and a mutable string state flow, and builds the matching view model. Construction order and behaviour must not change.

ContextFlowViewModelFactory is a Dagger Factory<FlightFilterViewModel>. It holds three providers, for Context, CommonPreferences and a flow of String. On every get() it reads them in that order and passes the results to newInstance, which builds a new FlightFilterViewModel. The logic is fine. The problem is that the provider type is spelled a_2 from bc and the flow type is u_2 from kotlinx.coroutines.flow. The fields, the constructor, create, newInstance and the class doc comment all carry those names, so anyone calling create or newInstance has to guess what these types are.

The fix is to rename the types, not change behaviour. a_2 becomes javax.inject.Provider and u_2<String> becomes MutableStateFlow<String>, in the imports, in the three fields, in the constructor and create parameters, in the newInstance parameter, and in the doc comment. The get() body and the newInstance body stay as they are. I could add an adapter or a type alias instead, but that would keep the unclear names in the public signature, and the view models probably already expect a MutableStateFlow.

The same pattern appears in ContextCommonFlowViewModelFactory, CommonFlowViewModelFactory and FlightsBuilderViewModelFactory, so they need the same renames in the same pass. Otherwise the call sites end up mixing both type sets. Any generated component or module that calls these create methods still needs a look, to confirm it passes javax.inject.Provider instances and a real MutableStateFlow<String>.

A test should build the factory from three simple providers and call get() twice. It should check that each call returns a new FlightFilterViewModel, and that each provider is read once per call in the order Context, CommonPreferences, flow.